The item methods on the party interface and its implementations take parameters with meaningless or misleading names: `da`, `b`, `c`, `dataId`, and `taxiTicketId` on a general-purpose add. Implementers cannot tell what each argument means. The signatures should name the item ID and the flags clearly and the same way everywhere.

Today `IParty` declares `existHaveItem(int dataId)`, `RemoveHaveItem(int da, boolean b)` and `AddHaveItem(int taxiTicketId, boolean b, boolean c)`. `AbsParty`, `MonsterParty` and `SummonMonsterParty` copy those names in their stub bodies. `taxiTicketId` probably dates from one specific caller and makes the method look item-specific. The bare booleans say nothing about what they toggle. I'm renaming the integer to `itemID` in all three methods. The remove flag becomes `blnAllMember`, and the add flags become `blnIdent` and `isShowMessage`. These names are probably what the flags mean, and I should check them against the real player-party implementation before settling.

This is a rename only. Parameter names are not part of Java method signatures, so callers and overrides keep compiling and behaviour is unchanged. I still update every implementer for consistency. While in `MonsterParty` and `SummonMonsterParty`, I'll return the cast `ExecuteAll(new AreaAttack())` result directly in `areaAttack` instead of going through a temporary. No new test is needed, since a clean compile and the existing tests passing are the real check.